Adaptive banners crash when the banner layout sits inside a parent that is not a FrameLayout, such as a LinearLayout or RelativeLayout. The layout-params handling assumes FrameLayout params and fails with a ClassCastException. Banners should load and be sized correctly in any parent container, with centering applied where the parent supports it.

Today the updater reads mBannerLayout.getLayoutParams() and immediately casts the result to FrameLayout.LayoutParams. Whenever the publisher has put the banner layout inside some other ViewGroup, those params belong to that parent's type, so the cast throws before any sizing happens. The code only builds new FrameLayout params when none are set. After that it overwrites width, height and gravity (17, which is CENTER) and reuses the same object both for mBannerLayout.setLayoutParams and for addView of adView.

I'll hold the params as ViewGroup.LayoutParams, which covers every parent type, and still set width and height, since every type has them. Gravity is a FrameLayout field, so I'll set it only when the params really are FrameLayout.LayoutParams. I'm not converting the params into a new FrameLayout object, because that would throw away margins and rules the publisher's parent relies on, and setLayoutParams with the wrong type can break the parent's layout. One edge case is that these params also go to mBannerLayout.addView. How mBannerLayout converts foreign param types for its own child still needs checking. A test should cover a LinearLayout parent (no crash, sizes applied) and a FrameLayout parent (gravity still 17).